Several screens opened through the swipe-back common activity look up an existing fragment of the wrong class before loading their root fragment. The result is that the "already loaded" check never matches what the branch actually loads, or it matches an unrelated fragment. Affected screens include browsing history, my articles, my Q&A posts, the 12345 list, the "mine" page, the local web page, the beach, swan lake, Jiming island, seafood and "play sea" screens. On re-creation this can stack duplicate root fragments or skip loading the intended one. Each screen should reuse only its own fragment type.

Each case in the tag switch of SwipeBackCommonActivity follows the same pattern. It calls findFragment with some class, and if the result is null it calls loadRootFragment on fl_container with a newInstance of a fragment. In eleven branches the class passed to findFragment is not the class that gets loaded. Case 27 searches for HistoryListFragment but loads MyHistoryListFragment. Cases 31 and 33 both search for MineReplyFragment, but they load MineArticleFragment and MinePostFragment. Case 15 searches for BaoLiaoPostFragment and loads News12345ListFragment. Case 57 searches for MineSetFragment and loads MineFragment. Cases 49, 48, 47, 46 and 50 all search for NewsListFragment, but they load SeaWebFragment, SeaBeachListFragment, SeaTianEHuListFragment, SeaJIMINGDAOListFragment and EatSeaListFragment. Case 42 searches for CultureSeaViewPagerFragment and loads PlaySeaListFragment.

The cause is almost certainly copy-paste from neighbouring cases, where the lookup line was copied along with the load and only the load was edited. The guard exists so that when the activity is recreated and the fragment manager has restored its fragments, the activity doesn't load a second root on top. With a mismatched class, the lookup returns null even when the real fragment is already restored, so a duplicate gets loaded. The opposite is possible too: if some other fragment of the searched class happens to be present, the lookup returns it and the intended screen never loads.

The fix is to make each lookup name the exact class its branch loads, and to type the local variable accordingly. I'll keep the existing variable names, including the odd newsListFragment49 and drawerSetFragment ones, so the change stays minimal and easy to review. The names are only locals. I considered pulling the pattern into a generic helper that takes a class and a supplier, which would make this kind of mismatch impossible. But that touches every case, including the ones that already work, and some branches build their arguments from getIntent().getExtras(), so a narrow correction is the safer step now.

One thing to check is whether findFragment matches on exact class or also on subclasses. If, for example, one of the Sea fragments extends NewsListFragment, the old lookup might sometimes have found it by accident. With exact classes that no longer matters. I also need to confirm that every class now referenced is imported in this file, and drop imports that no longer have any use, such as BaoLiaoPostFragment, MineSetFragment, CultureSeaViewPagerFragment or HistoryListFragment, if nothing else in the file uses them.

The branches that read catid and title from the extras Bundle behave the same as before. A missing key still passes null, and getExtras() must still be non-null for case 49. Only the reuse check changes. Other cases in the switch that already pair the lookup and load correctly are left alone, though I'll scan the rest of the switch for the same slip while I'm there.

A test should start the activity with each affected tag, force a configuration change or recreation, and then assert that fl_container holds exactly one fragment of the expected class. Before the fix, the mismatched branches would show two. A second check should cover the case where an unrelated fragment of the old lookup class is present. The intended fragment must still be loaded in that situation.